The welfare project detail page and its project-progress page both have a share button in the top bar, but our Robolectric tests never press it. If that button is miswired, nothing catches it, and users lose the poster they share to bring in supporters. The tests for these screens (W3 and W5) should press the top-bar share button and confirm that a poster-style share dialog opens, the same way the love-activity test will check its own share dialog.

Today showsProjectAndItsIntroduction opens project 101 and checks that the title, the figures, supporters and similar projects are shown. It then expands the introduction to read the organisations. progressCardOpensProjectProgress follows the progress card and checks the action log and progress records. Neither test touches R.id.bt_right, the top-bar right button. The share path on these screens, which is probably the most user-visible way the project spreads, has no test.

In each test I press bt_right, let the UI settle, and then assert that the activity's support fragment manager holds a PosterStyleShareDialogFragment. Both screens should show the poster style. The love-activity detail is the one that checks for the plain ShareDialogFragment, so checking the concrete type pins the right dialog to the right screen. I look for the fragment by its type rather than by a tag string, because a type check holds up if the tag changes.

In W3 I put the share step before the introduction expansion. That way the later dialogView lookup for "ProjectIntroduceDialogFragment" still finds the introduction dialog. The poster dialog stays in the fragment list, though, so that ordering needs a look if the lookup turns out to be sensitive to it. The progress page loads its records first and probably builds the poster from them, so I settle longer there (500 ms, against 300 ms on the detail page). The PosterStyleShareDialogFragment import is needed in this test file.